In the battle menu screen, the field that tracks which help topic is selected has a misleading name. It suggests a seat index, and the method that loads the help text for a topic has a generic "state text" name. Anyone reading the help screen's paging, drawing and text loading has to work out that these are about help topics. The goal is for the field and method names to say plainly that they track and load the selected help topic, with no change in behaviour. The help test that reads the field by name should use the new name too.

The help screen in BattleMenuScreen keeps an int field, tempSeat, that starts at 0 in the constructor. It picks the entry of helpTitles drawn in the title bar, through (0 + tempSeat) % 11. Opening help from the menu, case 4, sets state to 4 and resets helpScroll. It then calls setStateText(Math.abs(tempSeat + 11) % 11) and wraps helpText into textLines. The right and next keys (-4, -2, 98) increment it and wrap past 10 back to 0. The left keys (-3, -1, 116) decrement it and wrap below 0 to 10. Both key paths reset the scroll and reload the text. setStateText is a switch on k that assigns helpText, and case 0 is the key-binding explanation. So the field is purely the current help topic index, and the method purely loads help text. Neither name says so.

The fix is a rename. tempSeat becomes helpTopic and setStateText becomes setHelpText. The method is private and the field is private, so within this class the rename touches only the declarations, the constructor, the title draw, the help-entry case and both paging cases. I'll also update the comments that mention tempSeat, because they explain the modulo and Math.abs reasoning. That text should refer to the new name rather than go stale. I'm not changing the arithmetic. The redundant Math.abs and the "+ 11" stay as they are, since this task is about naming, not behaviour.

I considered whether to fold the topic and text into something larger, such as an array of help texts indexed by topic. That would be a bigger refactor of setHelpText's switch and isn't what is asked. A plain rename keeps the risk near zero and leaves the wrap logic easy to compare against what it was.

What else has to change is anything that reaches these members by name, not by compile-time reference. The help test reads the field by its name through menu("tempSeat"), probably via reflection, so that string has to become "helpTopic". Otherwise the test fails at runtime even though everything compiles. It's worth searching the project for other string references to tempSeat or setStateText. Reflective access won't show up as a compile error.

On edge cases, the wrap behaviour is unchanged. Pressing left from topic 0 lands on 10. Pressing right 11 times from 10 cycles through 0..10 and returns to 10. helpTitles has 11 entries, which matches the 0..10 range the comments describe. The modulo expressions still guard the index the same way they did before.

The test should keep pinning down exactly that. After the text has scrolled, one LEFT press moves the topic to 10, resets helpScroll to near zero, and changes the first wrapped line. Eleven RIGHT presses then bring the topic back to 10. Then RSK returns to the menu. With the test reading "helpTopic", it confirms the renamed field holds the same values the old one did.